The account screen is hard to read. Every lookup of the current project spells out the full package path of the mod's main class, which makes the project-name fallback in the subtitle and the "current project" line long and noisy. Two comments also fall short. One says what the login callback does but not why it has to go through runOnClient. The other explains the empty subtitle by naming an opaque field instead of saying what it means. I'd like this screen tidied up so it is easier to maintain, with no change to what players see.

Right now `where()` and `currentProjectText(int)` call `net.prisato.wkgmod.WkgMod.getCurrentProjectId()`, `getCurrentProjectName()` and `isCurrentProjectJoined()` by their fully qualified name, the first two several times each. The logic itself is fine. `where()` returns an empty string when `field_22787` is null. Otherwise it prefers the project name, falls back to the project id, then tries the server entry. `currentProjectText` shows "–" when there is no project id, otherwise the name or id plus a joined or open mark. The trouble is only how it reads. The ternaries span three long lines for something trivial.

I'll refer to the class simply as `WkgMod`. That means this file needs an import of `net.prisato.wkgmod.WkgMod`, unless the screen already sits in that same package. I still need to check where the screen lives so it compiles either way. Adding a local helper such as a `projectName()` method would shorten the code further. But that adds a new name just for a cleanup, and the short class name alone already makes the fallback readable. So I'll keep the structure exactly as it is: same null checks, same order of precedence, same strings.

For the comments, the runOnClient note should say why the hop is needed. The OAuth result probably arrives on a worker thread, so the toast and the re-init must run on the client thread. I'll word it that way so nobody later drops the `runOnClient` wrapper as redundant. The comment in `where()` mentions `field_22787` by name, which tells a reader nothing. I'll describe it as the case where there is no client instance, since that is what the null check guards. The field name is unclear, and the comment should carry the meaning.

Nothing here changes behavior. The null-client early return, the "auf " prefix, the "–" placeholder and the mark strings all stay the same. The same tidy-up applies elsewhere, for example dropping a redundant explicit type witness on `Map.ofEntries` in the text colour table. A test only needs to confirm that the build still compiles and that the subtitle and project line render as before. That covers a project with a name, one with only an id, and no project at all.